When some placement downloads are pending and one or more of them fail, the stored interstitial can be shown more than once: each failure shows it straight away, regardless of other outstanding downloads. Each showing probably uses up one of its allowed shows. Separately, the app-open interstitial loses the new-task flag set when the app registers for app open. The stored interstitial should appear exactly once, after every pending download has succeeded or failed, and the launch intent should keep the flags the caller set earlier.

In usePlacement, each needed interstitial is downloaded with a callback, and arrayCount tracks how many are outstanding. On success the object is stored, and only the callback that brings the counter to zero retrieves and displays. onFailure ignores the counter: it retrieves and displays immediately. With two failing downloads, the stored interstitial is shown twice, and since a failure never decrements the counter, no later success can bring it to zero. So onFailure has to decrement arrayCount and show only at zero, like onSuccess. A mix of successes and failures then yields a single showing after the last download settles.

After the loop, the code calls retrieveInterstitial unconditionally and displays only when newInterstitial is false. Retrieving probably has side effects, such as counting down the remaining shows, so calling it while downloads are pending costs a show that is never displayed. I skip the retrieval entirely when newInterstitial is set and leave showing to the last download callback.

In the display path, intent.setFlags(FLAG_ACTIVITY_SINGLE_TOP) wipes the flags already on the intent, including NEW_TASK added by registerForAppOpen. Starting an activity from an application context probably needs that flag, so I switch to addFlags.

Tests should cover these cases:
- A server lists a stored interstitial plus two that fail to download. The view is created once and is not replaced after both failures, and max shows drops by exactly one, from 3 to 2.
- The rendered app-open intent still carries NEW_TASK.
- An existing test that counted a "Re-Read" event right away should now wait for it, since the showing can arrive later through a callback.